The helpers for null-safe strings, text length, styled spans and image loading go by many names across the adapters and observers, for example toStringOrEmpty, nonNullString, safeString, toSafeString, getNameLength, getFileType, load and buildSpan. Each helper should be called by one consistent name everywhere, so that call sites read the same and are easier to maintain.

In this adapter, convert builds the title by passing item.getName() through StringUtils.toStringOrEmpty, while the span end already comes from StringUtils.textLength. Elsewhere the same null-to-empty idea goes by nonNullString, safeString and toSafeString. I'm settling on StringUtils.nullToEmpty, because FileListAdapter already calls it. The same reasoning gives textLength for lengths, SpanUtils.styleText for spans and ImageLoader2.loadImage for images. Here only the toStringOrEmpty call changes. The description keeps its inline null check, since that behaves the same and isn't part of the rename.

I still need to check that nullToEmpty returns "" for null, as toStringOrEmpty probably does. I'll also check it accepts a String argument, since other callers cast to Object. The comment on the loadImage cast no longer talks about choosing an overload, only that any source is taken as an Object. Every other call site of the old names has to move at once. A test should pin a null name to a title of "\n" plus the description, with the styled span still ending at textLength(name).